The test helpers for the order screens have grown into a grab bag. The profile tab's order-state rows ("待付款", "待收货", "待评价", the logistics row) get opened through the order helper. Plain text reading of a view also lives there, even though every screen uses it. As a result, tests for logistics, comments, addresses and order lists all reach into the order helper for things that belong to the profile page or to generic item/panel handling. Give navigation into the profile page and its rows a home that matches what it drives, and make generic text reading shared, so each test's imports say what it exercises.

Right now the logistics test opens its lists through OrderScreen.row(server, main, R.id.profile_login_take_goods) and OrderScreen.row(server, main, R.id.logistics), and it statically imports text from OrderScreen. The row helper, though, clicks a row on the profile page of the main activity and returns the fragment that opens. That behaviour belongs to the profile screen, not the order list. The text helper is just as generic and is used across danbao, address and order tests. The same pattern shows up in OrderCommentFragmentTest, OrderDetailFragmentTest, AddressListFragmentTest and OrderListFragmentTest, and OrderListFragmentTest also reaches the profile panel through OrderScreen.panel.

My plan is to give the profile page its own helper in com.valnorix.hd.profile, ProfileScreen, with row and an open for the panel. I'll move text to ItemScreen, since ItemScreen already owns panel, login and shows. OrderScreen keeps what really concerns orders: list, settle, and probably startedForResult. I could leave thin delegating methods on OrderScreen, but that would keep the confusion alive. Every caller is a test I'm editing anyway, so I'll just move the call sites.

In this file that means swapping the static import of text to ItemScreen.text, importing ProfileScreen, and replacing the three row calls. OrderScreen.list still wraps the taken-goods row, so that import stays. The behaviour of each test has to stay identical. The sent-order express button still leads to the "顺丰速运" steps. The logistics row still queries order/list_classify with status "2". The empty-state user still sees no_logistics with no order/express_info call. If these assertions pass unchanged, that is the proof the move kept the helpers' semantics. I still need to check that the other callers of OrderScreen.row, panel and text compile once the old methods are gone.